On the message-background screen, setting a background fails in two cases. One is an image from a document or cloud picker, which gives no file path through the media DATA column. The other is a camera return without a thumbnail in its "data" extra. Both should work: a picked image should load whatever app supplied it, and a camera result with no thumbnail should not be misread as one.

For a gallery pick, the present code runs managedQuery on the returned Uri and reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It then builds a File from that string. Document and cloud providers can return no cursor, lack the column, or hold an empty value. The result is a null dereference, a thrown exception or a File(null), and the pick is lost. For the camera branch, it only checks data!=null and then casts getExtras().get("data"). A camera that writes to a file returns an intent without that extra, so this path gets a null bitmap.

I wrap the cursor lookup in a try/catch and leave img_path null on any failure. When there is no path I fall back to copying the stream. I reuse the copyPicked helper in RegisterActivity2 so this screen behaves the same as the register and setup screens, rather than writing a second copier here. I tighten the camera check to data.hasExtra("data"). Tests should cover a content-only Uri that has JPEG bytes, and a camera answering with an empty intent.